When two notifications are shown with different open and delete intents, tapping or dismissing one of them fires the other one's intent, so its extras are lost. Each notification should keep its own open and delete intents, with their own extras, no matter how many are posted.

Right now NotificationBuild wraps the open intent with PendingIntent.getActivity and the delete intent with PendingIntent.getBroadcast. Both use request code 0 and FLAG_UPDATE_CURRENT. Two intents that differ only in their extras count as the same PendingIntent. So the second notification's extras overwrite the first one's, and every posted notification ends up carrying the latest extras. I'll give each PendingIntent its own request code from a static AtomicInteger, calling incrementAndGet for both the content and the delete intent. Deriving the code from the notification id is the other obvious option. I'm not taking it because the open and delete intents would then need separate schemes, and reposting the same id with new intents would still collide with entries that are still alive. The counter wraps only after a very large number of intents.

The test should post two notifications, ids 1 and 2, each with distinct extras on both intents. It then reads each notification back through the shadow and checks that the saved contentIntent and deleteIntent still carry that notification's own values.